The Robolectric job tests each keep their own private copies of the same helpers. These cover opening an activity that was started for a result and checking its request code, handing the result back to the caller, waiting for an activity to finish, clicking a view by id, and setting and reading a TextView's text. Each copy also carries its own map from opened activities to their request intents. Every new test class copies the helpers again, and the copies drift apart. There should be one shared set that every test class uses, so new tests stay short and all the tests behave alike.

RouteLimitJobTest has its own private copies of several helpers. `open` reads the next started-for-result intent from the caller's shadow, asserts the class name, and compares the request code with the fragment bits masked off by `& 0xffff`. It then builds and sets up the target activity and records its intent in a private `requests` map. `handBack` idles the looper, asserts that the finished activity is finishing, and passes the recorded intent, result code and result intent to `receiveResult`. There are also `waitForFinish`, `click`, `setText` and `text`. OrderJobTest has the same `requests` map and, probably, most of the same helpers. The common base, ShipperTestBase, is where this code should live.

I am moving the `requests` map into ShipperTestBase as a private instance field and these helpers as protected members, and deleting them from the subclasses. The map must stay an instance field, not a static one. Each test instance opens its own activities, so a static map would keep activity references between tests. I could have pulled them into a separate utility class instead. But `waitFor`, `api` and `server()` already live in the base, and the tests already extend it, so the base is the natural home. The bodies stay the same, including the `0xffff` mask, the `assertTrue(finished.isFinishing())` check and the looper idling on both sides of `receiveResult`, so behaviour does not change.

Once the helpers leave RouteLimitJobTest, its imports of ShadowActivity, HashMap and Map are no longer used, so I drop them. `placeText` stays, because it is specific to the route rows. Robolectric, ShadowLooper and Callable still need checking against the remaining test bodies before I remove anything else. The base gains the imports these helpers need: Intent, ShadowActivity, HashMap, Map, and the static `assertEquals` and `assertTrue`. The base is also getting a `click(View)` overload. I need to make sure it sits alongside `click(Activity, int)` without becoming ambiguous. PayJobTest's call sites also need a look, since it now uses the shared `openDetail(orderId, driverId)`.

No new test is needed. The existing job tests, including `commonRoutesAreAddedListedEditedDeletedAndUsed`, should pass unchanged, because they exercise the moved helpers along the same paths as before.